The speech-to-text partial-result bean (AliVoicePartialBean) marks its JSON keys with an annotation `b` from a package `m2`, whose meaning is unclear, instead of Gson's standard key annotation. We want its header and payload fields to map by their snake_case JSON keys through the usual Gson mechanism, so the mapping is readable and reliable. The other bean classes should follow the same convention.

Every field in AliVoicePartialBean, in both the nested Header and Payload classes, carries `@b("...")` with the real JSON key: message_id, status_text, task_id, confidence, words and so on. Several Kotlin property names differ from those keys, such as messageId, statusText and taskId. So the mapping only works if `m2.b` is honoured as a key-name annotation. I can't tell from the name what `b` is or whether the Gson setup reads it. If it doesn't, those fields would fall back to their property names and come back empty. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the intent plain and uses what Gson already understands.

I'm keeping each key string exactly as it is, changing only the annotation and the import. Field types, nullability and the `List<Any>` words stay untouched. The same swap applies to AliVoiceBean, whose StashResult uses camelCase keys like beginTime and sentenceId, and to OcrResultBean and WxPayModel. WxPayModel matters most because of its `package` key. I still need to confirm that Gson is on the classpath and find any remaining users of `m2.b`. A test should parse a sample partial-result JSON and check that messageId, statusText, taskId, result and words come through populated.